Events whose conversion_area comes in only one of its two forms, the four corners or the circle, fail to parse. The parser reads every object-valued conversion_area as both forms, so the missing fields of the other form make it throw. Each event should be read in whichever form it actually carries. A missing or null conversion_area should still skip both.

Right now the event parser handles conversion_area in two places. First, whenever it is present and not JSON-null, it takes json.getString("conversion_area") and hands it to ConversionAreaParsers.ConversionAreaParser. Then, after the event's circle is built, optJSONObject("conversion_area") is read again as a circle, and the code needs floor_id, georeferences, cartesians and radius to be there. The corners form lacks those circle fields, and the circle form probably lacks what the corner parser needs, so a real event of either form ends up failing in one of the two blocks.

I'll keep both blocks but gate each one on a key that only its own form has. The corner block runs only when the object has "topleft". The circle block runs only when it has "georeferences". I'm not merging them into one branch, because the fields each form reads stay where they are. One edge case needs a look: getJSONObject throws if conversion_area is ever sent as a plain string, so I should check what the server sends. Tests should cover three cases. A corners-only event sets conversionArea and no conversion circle. A circle-only event parses without calling the corner parser. A null or absent conversion_area skips both.